Task types are compared as bare integers like 19 or 2 across the adapters, the task model and the click dispatch. Nobody can tell which integer means what, and adding a type risks collisions or typos. The type values should be named and shared from one place, with behaviour unchanged.

In the banner pager adapter, `onBindViewHolder` checks `taskPoJo.type == 19` to decide whether an item is a native template ad. In that case it clears the click listener and image, and otherwise it loads `bannerUrl`. The same literal 19 is assigned in `TaskPoJo` when `executeWay` is 0. Other literals (1 through 20) are scattered through `TaskPoJo`'s switch, the `BasePagerAdapter` click dispatch and the list adapter. Because these spots only share raw numbers, they can drift apart silently.

I am adding one shared constants holder, `HDConstant`, in the util package, and replacing every literal with a named constant such as `AD_BANNER` for 19. An enum would mean changing the field's type and every switch. The values must stay identical and compile-time constant so they still work as `case` labels. A test should confirm that `executeWay` 0 still yields the banner type and that the banner adapter still takes the ad branch.